When the feedback screen resumes and nothing is cached under "resultList" (for example after a sent feedback, or on the first visit), the fragment's resultList becomes null. The next send that uses its paths could then fail. An empty cache should mean "no images" and should not leave resultList null.

In onResume I clear mUploadPhotoList and then assign resultList straight from ACache.get(getActivity()).getAsObject("resultList"). When that key holds nothing, the cast gives null, and resultList stays null. The guard only skips the rebuild loop. Anything later that reads resultList for the send would probably hit a null. The hosting activity removes the "resultList" key in initBundle, and its comment says the cache is emptied after a sent feedback. So a missing entry is a normal case, not a rare one. The existing check `!"".equals(resultList)` compares a String to a list, is always true, and only adds noise.

I would rather fix this at the read, by falling back to a new empty ArrayList when the cache returns null. Adding null checks at every later use would spread the fix around. After the fallback, the size check is enough to decide whether to rebuild the grid. I'll update the comment to say that the empty list also replaces resultList. A test should resume with no cached entry and check that resultList is non-null and empty, that the grid is empty, and that a send without images does not crash. A cached list should still rebuild the grid, skipping null paths.